After tapping "Not now" in the rate-my-app dialog, the note is meant to close itself after a short delay. If the screen rotates while it waits, that delayed close can fail against a detached or recreated dialog. Rotation mid-wait should not stop the note from going away, and it should never crash.

In the NOT_NOW state, RmaDialog posts a delayed runnable that dismisses the dialog after DIALOG_NOT_NOW_DISMISS_DELAY. One variant calls plain dismiss() from a bare Handler. If the activity is recreated first, that runnable still fires against the old, detached fragment. Dismissing there can throw, probably because state is already saved or the fragment is no longer attached. Either way the close-after-wait behaviour becomes unreliable. The fix is to guard on the fragment still having its activity before dismissing, and to use dismissAllowingStateLoss. The same applies to the transition runnable that shows the next state's dialog; it should go through a transaction committed with commitAllowingStateLoss rather than show().

I am adding a test to PromptsJobTest to pin this down. It sets up GridAndFeedNavActivity and shows the NOT_NOW dialog under the tag "NOT_NOW". It then recreates the controller and advances the main looper by 1500 ms, which I take to cover the dismiss delay; I still need to confirm that against the constant. Finally it asserts that no fragment with that tag remains in the new activity's fragment manager. Whether the restored dialog closes itself probably depends on its own wiring after recreation, so the test should verify that outcome rather than assume it.